On a fresh install, the address picker on the add-address screen can show empty or partial province, city and area lists. The first start downloads the three tables, but the lists the picker reads depend on what the database holds at the moment each answer arrives. The provinces' own save may not have landed yet, and if the cities and areas arrive before the provinces, the city and area lists come up empty. The picker should show the downloaded provinces, cities and areas from that first start, whatever order the three answers come back in.

Today StartDbService handles each download the same way. It parses the response, hands the list to the DAO's saveContactList, and then reads the in-memory structure back from the DAO: province_list from provinceDao.getContactList(), city_map from cityDao.getContactList(), couny_map from areaDao.getContactList(). The picker is fed from those static fields. The saves insert on a thread of their own, so an immediate read-back can miss rows that are still being written. The city and area read-backs are probably keyed through the provinces' and cities' tables, so if the cities or areas are handled before the provinces are stored, the maps come out empty or incomplete for that whole start.

The data needed to build these structures is already in hand when each response is parsed. Each City carries its provincecode and each Area its citycode. So I can keep the parsed list as province_list, and build city_map and couny_map by grouping the parsed lists by those codes, without touching the tables at all. The rows still get saved for a later start to read. An alternative the code suggests is to chain the three requests so provinces always finish first, or to wait for each save before reading back. Either way the picker would still depend on the DAO's threading, and the first start would get slower. Grouping in memory removes the dependency on order altogether. cityArray is still read back from the table; I leave it as it is here, though it probably deserves its own look.

The javadoc comments on getProvince, getCity and getArea currently describe the read-back. They need to say instead that the downloaded lists are kept and grouped, and that the table may not hold them yet. In RegionAndLocationTest, the comment over the DAO reads should make clear those tables are what a later start reads from, not what the picker uses on this start.

AddressTest.addWithThePicker currently hides the problem. It fills StartDbService.province_list, city_map and couny_map by hand and sets isSaveFinish to 3, so it never exercises the real download. I want it to drive the actual service instead. It should reply to LIST_PROVINCE, LIST_CITY and LIST_AREA with one entry each, including provincecode and citycode. Then it takes the service intent the add screen starts, builds that service, and lets it run until it stops itself.

To pin down the ordering case, the province answer must arrive last. I add a request interceptor on the DefaultHttpClient behind App.client that blocks the province request on a CountDownLatch. The test waits until isSaveFinish reaches 2, meaning cities and areas are handled, then releases the latch and waits for isStoppedBySelf. A few edge cases matter here. The interceptor runs on the HTTP worker thread, so the await has a 10-second bound to avoid hanging forever. An InterruptedException has to be wrapped in an IOException to fit the interceptor's signature. The interceptor must be removed afterwards, by its class, so other tests share a clean client. The test also asserts that the next started service is StartDbService, which probably reflects the screen kicking off the first start's download.

After that, the test goes on as before: it opens the picker, confirms, and checks that the chosen province, city and area are what get posted. With the old read-back code this ordering would probably leave the city and area lists empty. With in-memory grouping, 广东省, 深圳市 and 南山区 should all be selectable.